When the video stops at a marked paint point, that same point can trigger the pause again. This can reopen the pause or answer dialog, or block resuming. Each point should pause playback only once per pass, so the user can continue past it normally.

In the progress callback, SimplePlayer walks mPaintBeans and skips any index whose mPaintClick flag is set. When a point's time matches the current position, it calls onVideoPause(), clears every flag in mPaintClick, and then shows a dialog based on pointType. Because the flag of the point that just paused is also cleared, nothing stops that same index from matching again. This can happen on a later progress tick near the same position, or after resume if clickStartIcon probably marks a different point next to the play head. The result is a repeated pause or dialog.

The simplest fix keeps the existing clear-all loop and then sets mPaintClick at index i to true. That way the other points stay armed and only the current one is suppressed. I also need to update the two comments so they describe this second way a flag gets set. A test should check that a second progress update at the same point's time neither pauses again nor reopens the dialog, and that later points still pause.